The update dialog is shown from three places: MainActivity, NewMainActivity and MineFragment. Each one builds its own fragment transaction so it can commit allowing state loss, because the update check can answer after the host's state was saved. I want the dialog itself to be shown the normal way and still survive a result that arrives late, so callers stop repeating this workaround.

Today AppUpdateDialog2 inherits DialogFragment's show, which commits a plain transaction. That throws if the manager's state is already saved. The update check answers from a worker, possibly after the user has left the app, so every caller works around this by hand with beginTransaction().add(...).commitAllowingStateLoss(), and two of them carry a comment explaining why. I will override show(FragmentManager, String) in AppUpdateDialog2 to add itself under the given tag and commit allowing state loss. The reason then lives in one place, with the dialog. I prefer this over a static helper because callers keep the ordinary show call.

After that, the three showHaveUpdate callbacks can call show with the "Update" tag on the activity's manager, or on getChildFragmentManager() in MineFragment. Their state-loss comments can be trimmed. MineFragment keeps its isAdded() guard, because a detached fragment is a separate problem. The override does not call super, so it probably skips DialogFragment's internal dismissed and shown bookkeeping. That needs a look. A test should show the dialog after onSaveInstanceState and expect no exception and the fragment present under the tag.